Any page the web shell ends up showing, including an outside site reached through a link, can currently send meia:// commands and have them run (going back, storing values, and so on). Only the shell's own pages should be able to do this: those from the client pack or from the shell's API host. Commands from any other page should get the usual fail callback and do nothing.

Today every meia:// URL that reaches a screen's URL handling goes straight to HookURLResolverMeia.resolve, and the action runs. Nothing checks which page sent it. So once a user follows a link away from the shell's pages, that page can drive the app. In GoToNextActivity the decision belongs where resolve is called. There I can ask the WebView for its current page with view.getUrl() and pass a null action when the page is not the shell's own, so the existing fail-call path handles it. I am putting the check in HookURLResolverMeia as a static isShellPage so the other screens can share it. The Meida tab fragments and ContentActivity probably need the same gate, and I still need to check them.

A page counts as the shell's own if its URL starts with Welcome.CLIENT_PACK_BASE_PATH, or if it is an http(s) URL whose host exactly equals the host parsed from Constants.getMeidaApiHost(). The check must return false for a null URL, and when the API host cannot be parsed it must match no http page by host.

Tests should confirm three things. An outside page's command returns the fail script and leaves the screen unaffected. Commands from shell pages still work. Loading javascript: URLs does not change what counts as the page.